Several views and activities import a class called `m_2` from `com.google.common.base` and call `m_2.b(...)` to test whether strings such as client names, photo URLs or note text are empty. These names are unclear and hard to maintain. The same null-or-empty checks should read as ordinary, recognisable Guava calls, and behaviour should not change.

In the multi-capacity appointment list item, three places call `m_2.b` on a string. Two build the client initials: when the first name is present, its first character is appended; otherwise `length` goes up so that two characters come from the last name. The third decides whether to request a profile photo from the URL or to show only the initials. The helper's name gives no hint of what it checks. From how each call site is used, it is probably a null-or-empty test, which is what Guava's `Strings.isNullOrEmpty` does, and `Strings` is the real class in `com.google.common.base`. I will switch the import and every call to `Strings.isNullOrEmpty`, keeping the negations exactly where they are. I won't write my own helper, because the library call already expresses the intent.

The same rename is needed in `AddFormulaNoteActivity`, where the check on the note text decides between showing the blank-field toast and sending the request. Other files probably use `m_2` as well and still need a look. One edge case: a whitespace-only string is not empty, so it still passes the check. A test should cover initials for missing first and last names, a null photo URL, and a blank note.